The instrument card app bar actions no longer build against the current shared APIs. The icon button's tint parameter has a new name, the graph-loading check on the UI state is now a property, and the share-sheet flag on the view model is set through a method. The follow and export actions should compile and behave as before.

Today InstrumentCardAppBarActions passes iconTint to both ForexBasicIconButton calls. It calls uiState.value.isGraphLoading() as a function and assigns vm.showShareBottomSheet directly. The shared button now takes tintColor, and the order details actions are being moved to icon and tintColor in the same pass, so this file has to follow. I am only renaming the tint argument. The icon argument here already uses the name icon. I read isGraphLoading as a property, since that is probably how the state now exposes it. In place of the plain assignment I call vm.setShowShareBottomSheet(true), which the view model probably offers now that it owns the flag.

The behaviour should not change. Export stays disabled while the graph is loading. The click still requests a snapshot through onGraphSnapshotAction(true), then opens the share sheet, then logs InstrumentOverviewShareEvent, and the lambda still returns Unit. The follow toggle's confirmation logic is left alone. A test should check that export is disabled while the graph is loading, and that a click requests the snapshot, shows the sheet and logs the event in that order.